The device-ID initialisation in DeviceIdUtils still relies on the older device-ID generator and the older file helper for closing the cursor. The rest of the code base is moving to one shared set of I/O and device-ID helpers. This class should use those shared helpers too, so it stops depending on the old ones. Its behaviour must not change: the same ID, the same ID type and the same real type, chosen the same way for the IMEI and non-IMEI cases.

Today initDeviceId builds a DeviceIdGenerator from the launcher context and reads a DeviceIdInfo from it. If that result's type is not 0 (0 means IMEI), it applies the result directly and returns. Otherwise it queries a cursor and closes it in a finally block with FileUtil.closeQuietly. If that query fails, it falls back to the same result. applyDeviceKitResult copies id, type and realType into deviceId, deviceType and realDeviceType. Other classes are already switching from FileUtil to IoUtils2. I am moving this class onto DeviceIdProvider2 and its DeviceId at the same time, rather than keeping two device-ID sources alive side by side.

The easy place to slip is the field mapping, because the names shift. The old type, the coded value where 0 is IMEI, is now typeCode. The old realType is now type. The old id is value. So the IMEI check has to test typeCode, and deviceType and realDeviceType must be filled from typeCode and type, not the other way round. The cursor still has to be closed in the finally block through the shared close helper, so a failed query neither leaks the cursor nor skips the fallback. A test should pin down three things: a non-zero typeCode returns early with value, typeCode and type copied into the matching fields; a typeCode of 0 goes through the cursor path; and the cursor is closed even when the query throws.